When a restaurant in the favourites list is tapped, RestaurantClickListener2 opens the restaurant detail screen through fragment manager and transaction calls with unclear, cryptic names. The code is hard to read and maintain, and it is out of step with the standard AndroidX fragment API. The listener should behave exactly as it does today, using the standard, readable API.

The onClick handler looks up the status of the tapped restaurant and builds a RestaurantDetailFragment with adapter.itemListener, so the detail screen can report favourite changes back. It then casts adapter.activity to an unclear type, calls o() to get a manager, and wraps that manager in an f.l.a.a transaction. On that transaction it calls h with the enter/exit animations, b with R.id.container and the fragment, d(null), and k(). Judging from the surrounding comment about the back stack, these are probably setCustomAnimations, replace, addToBackStack and commit. I'll write them out in those terms: cast the activity to AppCompatActivity, call getSupportFragmentManager, and get the transaction from beginTransaction instead of constructing one. I'm not creating a new helper for this, because the sibling listeners CategoryClickListener and EditAddressListener follow the same inline pattern and are being converted the same way.

The casts assume adapter.activity is an AppCompatActivity. The old code made the same kind of assumption, so the failure mode doesn't change. The things to preserve are the animation order, with the same pair used for both push and pop, the use of a replace rather than an add into R.id.container, and the back-stack entry so that Back returns to the favourites list. A test should tap a row and check that the detail fragment is in the container, that the back-stack count goes up by one, and that Back brings the list back.